The settings screen does not work as it should. Tapping the version, invite-friend and about rows is not tied to any view, so these rows probably do nothing. The manual version check calls methods with unclear one-letter names. The share callbacks use a media type and image setters whose names are also unclear. As a result the screen is hard to build and hard to trust. Each row should work on tap: the version row checks for updates and offers one when found, the invite row opens sharing, and the about row opens the about page.

Right now `checkVersion`, `inviteFriends` and `gotoAboutUs` carry a bare `@OnClick` that names no view. ButterKnife cannot tie them to anything, so these handlers are probably never called. The version check itself is a chain of calls named `a(...)` made on the result of `getVersionInfo()`. I can't tell which of those `a` calls filters, which moves work across schedulers and which subscribes. `buildShareParam` and `onShareError` take a parameter typed `com.bilibili.socialize.share.core.f`, and the image is attached through another unclear `a(...)` call.

The same pattern shows up in MoreFragment, HomeFragment and WebViewFragment, which are getting the same treatment. So I'll fix this file the same way rather than patch around it. I'll bind each handler to its row with `R.id.version_view`, `R.id.invite_friend_view` and `R.id.about_view`. I still need to check that those ids exist in the settings layout. The version chain becomes `fetchUpgrade()`, then `filter(HasItemsFilter)`, then `compose(ioTransformer)`, then `subscribe` with the existing success and error actions. This matches how MoreFragment calls the API. Keeping the filter ahead of the scheduler transform keeps the behaviour the comment describes: responses with null items are dropped, results go to `showUpdateDialog`, and errors go to `onCheckVersionError`.

For sharing, the parameter type becomes `SocializeMedia`, so the overrides match the `ShareManager` listener interface. Image shares use `setImage`, and web-page shares use `setThumb`, because the two param classes store the picture in different roles. I'm choosing the named setters over a shared base call because the type-1 and web-page branches really do need different fields. The `onShareError` body stays as it is, including the success toast on status 200.

Edge cases: when `shareInfo` is null, `buildShareParam` still returns null. A version response with null items must not open a dialog. A network error has to reach the error action and must not crash the screen. A test should check four things. First, each of the three rows triggers its own handler. Second, a filtered-out response never calls `showUpdateDialog`. Third, a type-1 share builds a `ShareParamImage` that has its image set, and any other type builds a `ShareParamWebPage` that has its thumb set. Fourth, status 200 in `onShareError` dismisses the share UI and shows the success toast.